The consent and subscription lists are built on a binding-factory base adapter. They can't use the shared RecyclerView `bindItems` helper, which only accepts `ItemAdapter` subclasses. Those screens need the same bind behaviour as the other lists: lazy adapter creation, click handler, item refresh, and no adapter for empty data.

Today `bindItems` is bounded to `ItemAdapter<T, out RecyclerView.ViewHolder>`. It returns null when the items are null or empty and no adapter is attached yet. Otherwise it gets or creates the adapter through `getOrCreateAdapter`, then sets the click handler and the items. `ConsentListAdapter` and `SubscriptionAdapter` extend `BaseBindingAdapter`, which is not an `ItemAdapter`, so they fall outside that bound. I don't want to force them into the `ItemAdapter` hierarchy. Instead I'll add an overload with the same body, bounded to `BaseBindingAdapter<T, *>`. It relies on `BaseBindingAdapter` exposing `setClickHandler` and `setItems` with matching signatures, which I still need to confirm.

Both overloads share the name and would collide on the JVM, so the new one gets its own `@JvmName`. The file also needs the `BaseBindingAdapter` import. A test should pin four cases. Empty or null items with no adapter leave the adapter null. Once an adapter exists, an empty list clears it rather than skipping it. Repeated calls reuse the same adapter instance. The click listener is forwarded each time.